Two problems show up when hosting a party room. First, the room password is written to the realtime database exactly as the host typed it, so anyone who can read the room node sees it. It should be stored only in a derived, per-room salted form. Joining with the right password must still work, and a wrong one must still be refused. The host's screen should keep showing the password they chose. Second, a track added to the room while the Spotify player connection is down is simply lost. It should be played once the connection comes back.

Right now room creation writes `passwordBox`'s text straight into `Rooms/<code>/password`. The join path compares what the guest types against that stored string. The party test pins this down by asserting that `read(room() + "/password")` equals "secret1". The fixtures for joining and for refusing a join also seed the database with plain strings like "letmein" and "right1". I want the stored value to stop containing the typed text. The room's password view should still show "secret1" to the creator, since that is only on the host's screen.

I'll add a static `MainActivity.hashPassword(password, salt)` that returns a single string with the salt as the first ":"-separated part, followed by a key derived with PBEKeySpec through SecretKeyFactory. Each room gets its own salt, probably from a random UUID, which contains no colon, so splitting on ":" stays unambiguous. Keeping the salt inside the value means joining needs no second database read. The join check splits the stored value, recomputes with the typed password, and compares. Making the method static lets the tests build fixture values such as `hashPassword("letmein", "salt-900")`, and lets the creation test check that the stored value equals `hashPassword("secret1", stored.split(":")[0])` and does not contain "secret1". That checks both the format and the value without fixing the random salt. The wrong-password test keeps its behaviour, but its seed becomes a hashed value.

For the player, the room's tracks listener hands each new URI to `mSpotifyAppRemote`. When the remote is disconnected, that call goes nowhere and the request disappears. I'll keep a `tracksWhileDisconnected` list, append to it whenever the remote isn't connected, and drain it in order once the connection is re-established. That connection path probably needs a look to find the right hook.

The new test creates a room and disconnects the remote through `SpotifyAppRemote.disconnect`. It pushes "spotify:track:tr4" and idles, then expects the room's `currentTrackName` to become "Glass Harbour", the same result as the connected case. That proves the queued track is played after reconnecting rather than dropped.